The single call record observer no longer builds against the shared value-holder base class that lives in the network package, whose hook and stored-value names differ from the ones it uses. Bring it in line so the project compiles, keeping its store-only behaviour unchanged.

Today RetrieveSingleCallRecordObserver extends ValueHolder but does not import it from the network package, so it probably still refers to an older same-package version. It overrides resultReceived and reads _data. The base class the rest of the code now uses probably exposes the hook as reset and the held value as value. RetrieveCallRecordsObserver is moving the same way, so the two observers should match. I will import ValueHolder from com.nordemex.cloudya.core.network, override reset, and read value. I am only renaming. I am not redesigning the observer, because the job is to make it compile again.

The behaviour stays as it is. The hook launches on GlobalScope and inserts the record through repository.databaseRepository.insertCallRecord. It publishes nothing. A resource whose data is null is skipped. The value is read when the coroutine runs, not when reset is called. If the value is still unset at that point, value!! throws inside the coroutine. I am keeping that behaviour and updating the comment to name value. DataRepositoryImpl needs to expose databaseRepository, which the accompanying change provides. A test should check that the hook stores exactly one record when the resource carries data, and stores nothing when data is null.